The "pick channels before posting" screen no longer builds against the reworked base channel-picker screen and channel model. It should compile again and behave as before: the next button is labelled "next", chosen channels are saved, and a non-empty video tag preselects a matching channel.

Right now MelreRoForPostActivity overrides nextButtonText as a property and finishWithChannels with a MutableList<Channel>. It also builds a Channel whose name is set straight from tag. The base MelreRoActivity now expects a function for the button text and a read-only List<Channel>. Channel's name probably no longer accepts a nullable value. So I override getNextButtonText() to return R.string.next and widen the parameter to List. Keeping MutableList would not match the base signature, and nothing here mutates the list. I still need to check that the channels field accepts a List.

For the tag, the code only reaches the Channel construction after !TextUtils.isEmpty(tag). Kotlin cannot smart-cast through that platform call, so I assert non-null with tag!!. The guard means it cannot throw. A test should pin down three cases. A non-empty tag puts a JSON list with one channel of that name under "key.selected.channels". A null or empty tag puts no selection, but "key.video.tag" is still set. The channels are saved before the picker starts. Other callers, such as the save call in ControlClickListener, move to the renamed parameters as well.